Two problems with the in-app web page. First, the web view loads plain-HTTP content inside HTTPS pages, so scripts the page does not serve itself can reach the "hook" JavaScript interface. It should refuse mixed content so that only the page's own scripts are offered the hook. Second, the Baidu Maps navigation link puts the destination name in as raw text. A name containing characters such as "&" or "|" breaks the link's query, so the name should be encoded.

In WebActivityImpl, on Lollipop and later, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load plain-HTTP scripts, and those scripts run with the same "hook" interface the page is given. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the in-between option the API suggests, but it still lets some insecure content load. I'd rather the rule be simple: the hook is only offered to the page's own content. The branch below Lollipop has no mixed-content setting, so it stays as it is. In WebPageTest I assert the mode on web.getSettings() right after the hook is registered.

The Baidu intent currently ends with "|name:春熙路&mode=driving", with the name inserted verbatim. Any "&", "|" or "=" in a place name would change how Baidu parses the destination. The place that builds the baidumap URI is probably in the hook's navigation popup. It still needs a look to confirm it is the only builder. There, I wrap just the name in Uri.encode and keep the "destination=latlng:…" prefix and the "&mode=driving" suffix as they are. The existing test keeps its startsWith check and now expects the encoded form of the name before "&mode=driving". A non-ASCII name makes the encoding visible.